The floating-button service and the popup activity are full of bare numbers where the Android SDK has named values. Examples are API level checks written as 11, 23 and 26, the overlay window type written as 2038, and a window flag written as the hex literal 0x00040000. Anyone reading or reviewing this code has to look these numbers up to see which Android release or window behaviour is meant, and a mistyped number would go unnoticed. I want these spots to read by their platform names, with the app behaving exactly as it does today.

Several spots in the service use raw numbers that stand for framework values. When the notification intent is built, `currentapiVersion` is compared against 11, which is Honeycomb. The window type is set to 2038 on Oreo and later, and that number is the value of `TYPE_APPLICATION_OVERLAY`. The `WindowManager.LayoutParams` constructor gets 0x00040000 as its flags argument, which is `FLAG_WATCH_OUTSIDE_TOUCH`. The "Open Menu" path returns early when `SDK_INT < 23`, and 23 is Marshmallow. Oddly, the pre-O branch right next to it already uses `TYPE_PHONE` by name, so the file mixes both styles. The likely reason for the literals was building against an older SDK that lacked these names. That no longer seems to apply, but I still need to confirm that the compile SDK is at least 26 so that `TYPE_APPLICATION_OVERLAY` resolves.

I am replacing each literal with its `Build.VERSION_CODES` or `WindowManager.LayoutParams` constant instead of adding local constants of my own. The platform names are the documented meaning, and lint understands them: with the `VERSION_CODES.M` guard in place it can see that `Settings.System.canWrite` is reached only on API 23 and up. The compiler inlines these constants, so the bytecode and runtime behaviour stay the same. Every comparison must keep its operator exactly: `>=` for HONEYCOMB, `<` for M, and the `!=` test against O in the popup. That last one means only API 26 skips the portrait lock, not 26 and above.

The same cleanup belongs in `PopupActivity`. There `canWriteSettings` compares against 23, and the orientation lock excludes 26, so both get their `VERSION_CODES` names. The whole change is a pure rename of values, so no test should see any difference. At most a check could confirm that the overlay params still carry type 2038 on O and later and flags equal to 0x00040000, and that the write-settings gate still opens at API 23.